When a deal item is built, its coordinates come through as one flat list of numbers. The deal model now expects structured coordinate entries, each tied to the deal's key. The conversion in AppUtils needs to produce those entries so that deal locations stay usable.

Right now AppUtils passes `locations` directly into `coordinates` when it builds the deal item. The deal model is changing so that coordinates are a list of `DealCoordinate` values instead of raw numbers, so the flat list no longer fits. I'll group `locations` in pairs with `chunked(2)` and wrap each pair as `DealCoordinate(dealKey, "", it[0], it[1])`. `dealKey` is already in scope, and an empty string fills the second field, which I probably don't have a value for here. I'm assuming the pairs run latitude first, then longitude, matching how the flat list was laid out. That order should be checked against the `DealCoordinate` constructor.

One edge case: if `locations` has an odd length, `chunked(2)` gives a final chunk with one element, and `it[1]` throws. I need to check whether the source always provides complete pairs, or drop the incomplete chunk. Other code that reads `coordinates` as numbers probably also needs updating. A test should check that the pairing and order are right, that an empty list gives no coordinates, and that odd-length input is handled.